The fields and parameters that hold a GifBitmapLoader have inconsistent names such as gifRepository or pixelModel, so readers mistake the loader for a repository or a model. I want them all named after what they are, with no change in behaviour.

In CategoryFragment the injected GifBitmapLoader sits in a field called gifRepository and is passed into the PixelItemAdapter constructor under that name. The adapter, the view holders, RecommendFragment and CollectionViewHolder repeat the same mismatch. The type is a loader whose load method returns a Maybe of FrameAnimation, and nothing about it is a repository, so the names mislead. I am renaming the fields to gifBitmapLoader rather than renaming the type, because the type name already describes what it does.

The rename is not purely local. CategoryFragmentInjector assigns instance.gifRepository directly, so its method has to change to set gifBitmapLoader, and I am renaming it to injectGifBitmapLoader. Whatever calls the old injectGifRepository probably needs updating too, and that still needs a look. Behaviour should stay the same: a test only has to confirm that the injector still fills the field and that the adapter receives that same loader.